The test for picking a local skin ends with a check on the screen's list count. That check says nothing about what picking a skin does. I want the test to confirm that, once a skin is active, text the skin does not supply still shows as the app's own wording, so switching skins never blanks or breaks labels.

Right now pickingASkinStoresItAndTellsTheScreens finds R.id.listview and casts it to ListView. Near the end it asserts that the list adapter's count minus one equals 1. Earlier, the test already asserts that local.adapter holds 2 rows, so the final check probably only restates that, by another path. Meanwhile the test confirms that clicking local_skin_radio on row 1 stores SKIN in SharedUidSkinManager and broadcasts "com.norteren.browser.skin.change". It never looks at what an active skin means for resource lookups.

I'll drop the list check, the ListView lookup and its import. In their place I'll ask PluginResourceLoader.getInstance(app) for R.string.skin_local right after the skin is set, and compare the result with app.getString of the same id. The test skin has no string of that name, so this pins down the fallback to the app's own resources. I'll note that in a comment, so nobody later swaps in an id the skin does define and quietly changes what the assertion means. I'm leaving the broadcast assertion as it is.